The debugging assistant still attaches its capture-progress callbacks to MediaCaptureExporter through the old setProgressListener setter call. The exporter's listener is now meant to be assigned as a Kotlin property. The call site should follow that form so it compiles and keeps the same progress dialog and alerts.

In DebuggingAssistant, after creating mediaExporter from the activity, I pass an anonymous MediaCaptureExporter.ProgressListener to setProgressListener. That listener's onStart dismisses any earlier progress dialog so only one exists, and on failure it shows the "采集结束" alert with the message. The RuntimeLogging caller is moving to assigning progressListener directly. That suggests the exporter now exposes the listener as a property, and the Java-style setter is probably going away or no longer fits. I still need to check the exporter itself.

The fix is mechanical. I assign the same object expression to mediaExporter.progressListener and drop the wrapping parentheses, leaving every override body untouched. I'd rather not keep a setter shim on the exporter only for these callers. Nothing changes at runtime, so the check is that the module compiles and that a capture run still shows and then dismisses one dialog, and alerts on failure.